In the generated Wire model for RailSnippetType2, an Item's image_container is a plain string. The backend sends it as a nested message holding an Image, so clients cannot read the image out of a rail item. Tag 1 probably doesn't even decode cleanly, because it is treated as string bytes. The Kotlin model should match the schema. image_container should be an optional nested structure that carries an Image. It should round-trip through encode and decode, and it should be redacted the same way the item's other message fields are. Rail snippets need this to render their images.

Right now Item declares image_container as a String with default "". Its field uses ProtoAdapter#STRING with OMIT_IDENTITY. Encoding writes the string only when it is non-empty. Decoding uses STRING.decode. toString always prints the value through sanitize. redact leaves the field alone and only redacts title, subtitle and subtitle2. This does not match the schema, which defines image_container as a message wrapping an Image. Reading tag 1 as UTF-8 text gives garbage, or fails, for real payloads, and callers can't reach the image at all. The same kind of drift shows up in other generated models updated alongside this one, such as selection_config in ImageTextSnippetType43 and media_border in Media. So I'm treating this as one schema sync, not a one-off fix.

The fix is to give Item a nested message class, ImageContainer, with a single optional field: image, of type Image, at tag 1. Item.image_container then becomes a nullable ImageContainer defaulting to null. I'm nesting it inside Item rather than reusing the top-level Image type directly. The schema has a wrapper there, and the proto type URL should be zomato.ed_snippets.RailSnippetType2.Item.ImageContainer so that it stays distinct and any future fields on the container can be added. Flattening the wrapper away would change the wire format.

Because the field is now a message, proto3 identity semantics no longer apply. The OMIT_IDENTITY label goes away, and so do the `!= ""` guards around encoding. Encoding and sizing go through ImageContainer.ADAPTER.encodeWithTag and encodedSizeWithTag, which already skip null values. That covers both encode paths, the ProtoWriter one in ascending tag order and the ReverseProtoWriter one in descending order. toString should include image_container only when it is non-null, like title and the other message fields. hashCode uses `?.hashCode() ?: 0`. After this the file no longer calls sanitize, so that import goes.

ImageContainer itself follows the same shape as the other AndroidMessage classes:
- a hidden deprecated newBuilder
- equals comparing unknownFields and image
- a cached hashCode
- toString with the prefix "ImageContainer{"
- copy
- an ADAPTER with PROTO_3 syntax and the source path "protos/combined.proto"
- a Parcelable CREATOR
- serialVersionUID

Its redact delegates to Image.ADAPTER::redact and clears unknownFields. Item's redact must also call ImageContainer.ADAPTER::redact on image_container, so nested redaction actually reaches the image.

Edge cases. A null image_container writes nothing and decodes back to null. An empty ImageContainer, one with a null image, is still written as a zero-length tag-1 field, so it decodes back as a present, empty container rather than null. That distinction is proto3 message presence and should be kept. Old clients that still treat tag 1 as a string will see bytes they can't interpret. That is acceptable only because the string typing was wrong to begin with. Any Kotlin call sites that read image_container as a String or pass a string into copy will stop compiling. They will probably need a look to switch to image_container?.image.

Tests should cover these cases:
- An Item with an ImageContainer holding an Image round-trips through ADAPTER.encode and decode with equal values.
- Encoding through the reverse writer gives the same bytes.
- A null container produces no tag 1.
- toString omits the field when it is null.
- redact recurses into the nested Image.
- Decoding a payload where tag 1 is a length-delimited message with an Image at its own tag 1 produces the expected object.